The start-cross-room PK bridge method still reaches the gift-sending capability through the old task-manager holder, and it extends the send base method without naming its types. Other code that uses this capability is moving to the lannolor service entry point. This method should go through that entry point too and declare its params and result types, so it builds and behaves as before.

Today StartCrossRoomPkMethod.handle builds a LannoLorResult and, if the holder from SytaToTaskManagerHolder.getInstance() is non-null, calls sendGift with the anchor and guest room ids parsed to Long (null becomes 0), plus the extra string (null becomes empty). The callback sends the result. A null holder means no result is ever sent. Other callers, such as the KTV enlarge window, are switching to LannoLorService. SendLannoLorMethod also probably takes type parameters now, so a bare supertype would no longer compile. I'll bind it to LannoLorParams and LannoLorResult, which the handle signature and the result already use.

In handle I only swap the lookup to LannoLorService.getService()?.sendGift. The arguments, the null-safe call and both PatchProxy redirect checks stay the same, so a missing service still returns quietly and a non-numeric id string still throws from toLong. I don't change those behaviours here. I should check that the service's sendGift has the same parameter order and callback shape, and that the label return@sendGift still resolves. A test should pin down three things. Null ids pass as 0L and a null extra passes as an empty string. The callback sends the result. No send happens when getService() returns null.